Robolectric tests that extend the signed-in-user base class can see a user left over from an earlier test, because the activity layer caches the current user in a static field. This breaks new tests, like the settings change-password flow, that need to act as the freshly signed-up user. Each test should start clean, as a new app process would.

The signIn setup in SignedInUserOnBackend gets the MainApplication, builds a Panto connection for a fresh grant, and adds it to the connection repository. Robolectric runs every test in one JVM, though, and AsyncAppCompatActivity holds the current user in a static mCurrentUser. Once an earlier test has set it, activities in the next test probably reuse that stale user instead of the one just signed up. A change-password test that logs in with the fixture's email and password would then be acting on the wrong account.

A real process restart would drop that static, so the closest match is to null it out at the start of signIn, before the new connection is registered. I plan to use ReflectionHelpers.setStaticField so that no reset hook has to exist in production code only for tests. The field name is a string, so I still need to confirm that mCurrentUser is the exact name, and that nulling it makes the activity load the user again and does not fail. The new ChangePasswordTest should then pass whatever order the tests run in.